The format selection dialog registers its item-tap handler through a custom `ItemClickListener` from the project's own `listener` package, not through the adapter library's standard click listener. The dialog should use the library's listener type directly so it no longer depends on that project-specific interface.

Right now `FormatDialog` imports `listener.ItemClickListener` and passes an anonymous instance of it to `mFormatAdapter.setOnItemClickListener`. The overridden `onItemClick` already has the same signature as BaseQuickAdapter's own callback: a `BaseQuickAdapter<?, ?>`, a `View` and a position. So the custom interface probably just mirrors `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch the import and the anonymous class to the library interface and leave the body alone, including the logic that clears the old selection before setting the new one.

Other files are changing too, and the `listener` package may be going away. I still need to check for any other callers of `ItemClickListener` before I rely on that. The one thing a test has to confirm is unchanged behaviour: tapping an item in the format list still moves the selection, and tapping the item that is already selected behaves as it does today.